In the photo viewer pager, when an image finishes loading within 800 ms of the fragment starting, the user still ends up looking at the grey default placeholder instead of the photo that just loaded. A photo that loads fast should actually be displayed.

The load callback in PhotoViewerPagerItemFragment compares lazyLoadTime with initTime. When more than 800 ms have passed, it sets shape_image_default right away. In the else branch, the fast case, it posts a delayed runnable that, guarded by isAdded, also sets shape_image_default. So a quick load never shows the bitmap it received as `it`. That is plainly a mistake, and the comment above it even describes the placeholder being posted. The delayed runnable is probably meant to hold back the real image briefly, so it should show the bitmap.

I'll keep the postDelayed of 800 and the isAdded guard, since touching binding after detach is exactly what they prevent. Inside the guard I'll set scaleType to FIT_CENTER and call setImageDrawable with a BitmapDrawable built from resources and the bitmap. I still need to check what scaleType the other success branch uses so the two stay consistent. I'll also fix the comment. A test should check that a load inside 800 ms shows the bitmap after the delay, and that a detached fragment ignores the runnable.